In an ordinary 1:1 chat, a burn-after-reading message reaches the receiver with its text already visible, and the receiver never has to open it. That undercuts the point of snap chat. The receiver should first see a placeholder, "[Burn-after-reading message]". Tapping it should reveal the text and start its timer. When the time runs out, the message should disappear from the chat and stay gone after logging out and back in. Plain messages sent before it stay as they are.

Today, Bob's side of a68_snapChat waits for "Plain words first" and "Gone in ten seconds" to show and checks that the snap ring's MsgViewData carries a duration of 10. So the received text is shown at once, with no unread state. The ring on "Plain words first" is asserted GONE. ProcessMessage sets the "pending" flag only for the sender's own media-type-1 messages, so a received snap message is never held back. MsgClickSpan only routes taps to the safe-chat fragment. In the ordinary chat, MsgIdGenerator has no handling for reading or burning a message.

The approach is to reuse the private chat's model rather than build a second one. For a received message, "pending" becomes its getInfoEnabled(), which is only set once it has been read. TextContentHolder gets a display type 3 that renders buildSnapChatText(1) as the placeholder. MsgClickSpan checks whether its widget's context is a SafeChatActivity and otherwise sends the tap to the ChatMsgManager. In MsgIdGenerator, case 79 sends the read receipt, stamps the start with the server time, enables the message and updates it. This only happens when getInfoSize() is still zero or below, so a second tap does not restart the timer. Case 80 deletes the message from both the list and the table, which is what keeps it gone after a relogin.

The test should cover each of these steps. The placeholder shows and the raw text does not. The ring still carries the 10 s duration. Tapping the ClickableSpan reveals the text. The text vanishes, but only after more than 9 s. After logging out and back in, the plain message remains while neither the text nor the placeholder comes back.